In the test code, the two classes in the p67b732dc package that every screen test relies on carry opaque names, pa4158133 and pc1301111. One holds static application settings such as CONFIG_SHOW_SUBITEM_COUNTS, DEFAULT_PLAYER, GET_AAC_CODECS and thePath. The other stores and fetches config items and EPG data. Tests like TvCategoriesTest, TvSettingsTest, VpnTest and MoviesTest are hard to read because nothing about those names says what the class does. Both classes should get descriptive names that tell a reader their role, and every test should keep behaving exactly as it does now.

In the TV categories test today, setUp turns subitem counts off through a static field on pa4158133. It also marks the guide as loaded today by calling storeConfigItem with sortDate of the current date on a fresh pc1301111. Later tests use the same pc1301111 instance methods: removeConfigItem, retrieveConfigItem and loadEPGFromDB. Reading those calls, pa4158133 is a holder of global static settings and pc1301111 is a small persistence helper over a config/EPG store. Neither name says that, so every reader has to work it out again.

The cause is only naming. The behaviour is fine, but intent is hidden. I'll rename pa4158133 to AppConfig, since it holds static flags and values like CONFIG_SHOW_SUBITEM_COUNTS, DEFAULT_PLAYER, GET_AAC_CODECS and thePath. I'll rename pc1301111 to ConfigStore, since its job is storing and retrieving configuration items, and it also loads EPG data from the DB.

I could instead add wrapper classes or static aliases under the new names and leave the old classes alone. That would give two names for the same thing and leave the opaque names in use. A straight rename of the classes, with every import and reference updated, is simpler and leaves no ambiguity.

Nothing else is renamed. Methods keep their names: storeConfigItem, retrieveConfigItem, removeConfigItem, sortDate and loadEPGFromDB. Static field names stay too, so CONFIG_SHOW_SUBITEM_COUNTS and the others read the same after the class prefix. The other classes with opaque names, such as p04d583f7, pc35bebdd, p17f0f18b and pc89781f7, are out of scope for now. Renaming them at the same time would blow up the change and make it harder to check.

The rename touches production code and every test that imports these classes. In this file that means the two imports, setUp, the counts test, the new-EPG-grid test, the order-screen test and the daily-guide-load test. TvSettingsTest, VpnTest and MoviesTest need the same mechanical update. I also need to search the rest of the project for any other reference to the old names, since a missed one will break the build. Because the fields are static and the tests reset them (for example, CONFIG_SHOW_SUBITEM_COUNTS = false in setUp), state shared between tests should behave as before, as long as the rename really is one to one.

For verification, the existing tests are the spec. The counts test should still expect "All (7)", "UK News (2)", "US Sports (3)" and "Movies Live (2)" with counts on, and the plain names with counts off. The daily-load test should still see last_epg_load_date set to today's sortDate. It should also still find Evening Report and Late Edition stored, with Breakfast Headlines absent. If all of these pass unchanged apart from the identifiers, the rename kept behaviour intact, and no new tests are needed.